The flat buffer reader and builder now use a different vocabulary for their operations, but the event GraphQL models still call the old names. These include the subscribed-profile event model, the permalink fragment, the common event fragment and the subscribed upsell model. That mismatch keeps the models from lining up with the buffer classes they depend on. Every event model should read and write its buffer through the current API. The stored layout must stay exactly the same: the same slots, defaults and enum handling. Previously flattened data must still load the same values through the getters and `initFromBuffer`.

Today this model reads nested children lazily through `getModel(position, slot, Class)`, for example the profile picture in slot 1, the event description in slot 5 and the friend members in slot 12. Enum-backed fields are read through `getEnumString`: event type in 16, viewer guest status in 17, visibility in 19, privacy type in 22, connection style in 23, action style in 24 and saved state in 29. Each getter caches the result, and an absent or unknown value becomes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The flatten method writes the type name with `createEnumString`, opens a 33-slot table with `startTable`, fills the offset slots with `addOffset` and closes with `endTable`. `initFromBuffer` reads slot 32 back with `getEnumString`.

The buffer classes now name these operations differently. A child object is a "flattenable", a table is an "object", and an offset slot is a "reference". An enum is stored as its name and read back as an ordinary string. The sibling event models are moving to the same names, so this file has to follow: `getFlattenable`, `getString`, `createEnum`, `startObject`, `addReference` and `endObject`. The comment on the enum getters already says enum slots hold the value's name as a string. Reading them with the plain string reader fits that description, and `fromString` maps the name back to the constant as before.

I could leave the old method names on the buffer classes as forwarding aliases and not touch the models. That would leave two names for each operation, and the generated event models would keep drifting apart. The related models in this group are being moved together, so I am updating the call sites directly. Whether anything else still calls the old names needs a separate check across the project. Some other models are probably affected beyond the ones in this group.

The change has to be purely nominal. Every slot index stays where it is. The booleans in 20, 21, 25, 27 and 31 and the long in 26 keep their `addBoolean`/`addLong` calls, and the long keeps its default of `0L`. Slot 32 stays last. If a single index moved while the call was being renamed, a field would quietly load from the wrong slot. I also need `createEnum` of a null type name to produce something `getString` returns as null. `initFromBuffer` only replaces `graphqlObjectType` when the name is non-null, and otherwise keeps the existing value. The getters' null-to-UNSET fallback does not depend on the reader at all, so that stays as it is.

The same kind of update applies in the permalink fragment, the common event fragment and the subscribed upsell model. There, `getModel` and `getEnumString` also become `getFlattenable` and `getString` at their existing slots. I will look at whether their flatten methods also use the table/offset builder calls, and convert them the same way so that readers and writers agree.

A test should flatten a fully populated model and rebuild it through `initFromBuffer`. It should then check that every getter returns the original value: the nested children, each enum constant, the booleans, the creation time and the type name. It should also cover a model whose enums are unset and a buffer whose slot 32 is empty. In those cases the enum getters should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and `graphqlObjectType` should keep its prior value. Ideally, a buffer produced by the existing writer should load identically afterwards, which shows the layout is unchanged.